This file calls Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, but it never imports Intrinsics, so it does not compile. The calls also pass the label string first and the value second. That is the reverse of the real Kotlin signatures, which take the value first and the name second. The file should compile and use these null checks correctly, like the related helper files do.

Right now CardViewImpl refers to Intrinsics without any import for it. All three null checks pass the name first: "randomUUID()" with the UUID in the device-id path, and "connection" with the SQLiteConnection in lastInsertRowId and in changes2. The Kotlin runtime's checkNotNullExpressionValue and checkNotNullParameter take (Object value, String name). So even with the import in place, the current argument order would probably either fail to compile or check the constant string and report the real object as the name. The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments so the value comes first. I'm also importing kotlin.Unit, since the sibling files being fixed alongside this one use Unit.INSTANCE, and keeping the imports the same across them is cleaner. I'm not replacing these calls with Objects.requireNonNull. The other files use the real Kotlin runtime calls, and I want the same failure messages and exception types everywhere.

The behaviour of the guarded code does not change. lastInsertRowId still returns -1 when changes2 reports zero. The device id still gets the "XZ" prefix through Intrinsics.stringPlus, which I should check exists in the runtime version we link. A test should pass null for the connection and expect a NullPointerException that names "connection". It should also check that the device-id path still produces an "XZ"-prefixed id.